In SmsPackageView's onAdapterItemSelect, the selected SMS package is held in a local variable named "test". That name is misleading, since this is production code that registers a real package order. The variable should be named for what it is, with no change in behavior.

Today onAdapterItemSelect hides the keyboard and starts the loading state. It casts the selected model to SMSPackageList.SmsPackageListDTO, stores it in a local called test, and passes its getId() into a new RegisterSMSPackageOrderDAO for presenter.registerSMSPackageOrder. The name test reads like leftover debugging code and hides that this is the package the user chose. I'm renaming it to smsPackage, which matches the DTO type and the presenter call. CommonManagementView is getting the same kind of tidy-up, where its viewtype parameter becomes action.

This is only a rename. The cast, the id lookup and the presenter call stay exactly as they are. The variable is local, so nothing outside the method can refer to it. The cast still assumes the adapter hands over only SmsPackageListDTO items, and I leave that untouched. No new test is needed. Existing behavior, where selecting a package starts loading and registers an order with that package's id, should still hold.